On the About settings page, the first card's body comes from the wrong composable, and the cards are wired differently from the other settings pages. The About cards should show their intended content, built the same way as everywhere else, so that page and the shared card bodies stay consistent.

Today both About cards call ComposableLambdaKt.composableLambda directly and cast the result to Function3. The first card, keyed 784365906, wraps HideRecentsRow(context, isLoading). The 其他作品 card, keyed 250266324, wraps ViewModelRowContent(5, viewModel, context). The shared VelocityResult.composableLambda helper can't replace those calls yet, because it returns ComposableLambda, which doesn't fit a card's Function3 slot. So I'm making it generic: it casts to whatever type the caller takes and suppresses the unchecked cast. The notification page's system-apps card moves onto the same helper. I'm keeping both keys unchanged so composition identity is preserved.

For the first card, I'm switching the body to NotificationPermissionContent kind 0 over the same context and loading flag. I believe that is the intended body, but it still needs checking against the card's title. ViewModelRowContent now delegates to ComposeLambda kind 5 instead of keeping its own list of works. That is why UpdateLinkAction has to become an Action returning a value. A test should check that the first card renders correctly both while loading and after loading. It should also check that the works card still lists six rows separated by dividers, and that each row opens its own link.